In the card list adapter's bind method, the current card is held in a local variable named `l`. That name tells a reader nothing, and in this font it is easy to confuse with the digit 1. This matters most in lines like the status checks and the `getOwnAccountDtos().get(0)` calls. The variable is read in many places, including several click listeners, so the binding code is harder to follow and review than it should be. The variable should have a descriptive name, and the screen must behave exactly as it does now.

Right now `onBindViewHolder` pulls `cards.get(position)` into a local of type `PaymentResponse.ServiceOrderDetail` called `l`. Everything after that except the provider-logo block reads it. That includes the service name, the usage description and allocated or available units from the first own-account entry, the code shown in bold through `StringUtils2.fromHtml`, and the "ID: " string. It also drives the status branches on "A"/"O" and "E"/"C". The same variable is captured by the anonymous debounced click listeners that call `onDetailClick`, `onItemClick` and `onLogoClick`. So the name appears in logic, in view setup and in closures, and in each of those places a single lowercase letter is a poor label.

The problem is readability and nothing else. The logic itself is not in question here. Expressions like `l.getOwnAccountDtos().get(0)` sit right next to literal indices, which makes `l` easy to misread. I want to rename it to `card`. That matches the adapter's `cards` list and the `CardViewHolder` it binds, and it says what the object is from the point of view of this screen.

A type-derived name like `serviceOrderDetail` would be more literal, but it is long, and it would crowd the lines that already chain `TextFormatter.format(new ValueFormatter().format(...))`. I also considered replacing the remaining direct `cards.get(position)` calls in the provider-logo block with the new local. That would be reasonable, but it is a separate tidy-up. I want this step to be a pure rename, so those calls stay as they are and the change stays trivially reviewable. The unused `str` locals, one in the method body and one inside the item click listener, are also left alone. Their names and their "ID: " and "ID Card: " contents do not change.

The one technical constraint is the captures. The anonymous listeners read the variable, so it has to stay effectively final. A rename keeps that, since nothing reassigns it. I also need to check that `card` does not collide with anything in the enclosing scopes: a field, a parameter, or a name inside the `DebouncedClickListener`-style anonymous classes that would shadow it. In particular, the listener bodies must refer to the same object they do now. I replace every occurrence, including those inside `onDebouncedClick`, so none of them is left pointing at a now-undefined `l`. The compiler would flag a missed one, which makes this low-risk.

None of the comments refer to the variable by name. They describe `getOwnAccountDtos`, `getStatus` and the provider null case in terms of the getters. So they stay accurate without edits. Behaviour at runtime is unchanged in every case. If `getOwnAccountDtos()` or `getStatus()` is null, it still throws as before, the comparison is still case-sensitive, and `onLogoClick` can still receive a null provider. I am deliberately not changing any of that here.

For verification, the build compiling is the main check. Beyond that, if there are tests for this adapter, or it is cheap to add one, a test should bind an item with status "A" and another with "E". It should assert which of the valid, expire and expired layouts are visible and that the name, limit and code texts are set as before. It should then trigger the detail, item and logo clicks and confirm that the listeners receive the same `ServiceOrderDetail` instance from the list, or its provider, as they do today.